The vendor mapper still calls collection, map, range and tuple helpers through the local wrapper classes CollectionHelpers, MapHelpers, RangeHelpers, Pair2 and Extra. Other mappers in the SDK, such as the consent mappers, are moving onto the Kotlin standard library directly. The mapper should use the standard Kotlin utilities for sizing lists, sizing the map, clamping capacity and building key/value pairs. Its output must stay exactly the same: the same StorageVendor values, the same map contents and ordering, and the same duplicate-key handling. This keeps the codebase consistent and means one less set of wrappers to maintain.

Today convertToStorageVendor builds three lists from vendor.m(), vendor.p() and vendor.u(). Each list is presized with CollectionHelpers.sizeOrDefault(source, 10). The map-building method presizes a LinkedHashMap with RangeHelpers.atLeast(MapHelpers.capacityFor(...), 16). For each vendor it wraps the key it.k() and the converted value in an Extra made by Pair2.of, then puts entry.first() and entry.second() into the map. Functionally this is fine. The issue is only that these wrappers sit beside the Kotlin stdlib calls that the rest of the SDK is converging on. The consent mappers are already being switched to CollectionsKt.collectionSizeOrDefault and lastOrNull.

I'll do a one-to-one substitution. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. capacityFor becomes MapsKt.mapCapacity. atLeast becomes RangesKt.coerceAtLeast. Pair2.of becomes TuplesKt.to, returning a kotlin.Pair, whose accessors are getFirst and getSecond. I considered dropping the pair altogether and putting k() and the converted vendor straight into the map. That would be simpler, but I'd rather keep the shape identical, so the change stays a pure library swap and matches how the other mappers read. The defaults stay as they are: the fallback size of 10 and the floor of 16. The existing comments about presizing and duplicate keys still hold, because LinkedHashMap.put behaviour is unchanged.

The edge cases worth keeping in mind are the ones the comments describe. An empty vendor list must still give an empty map. Capacity only affects allocation, so a floor of 16 changes nothing visible. When two vendors share a k(), the later value wins and the key keeps its first insertion position. I'm assuming the wrapper helpers compute the same values as their stdlib counterparts. If capacityFor differs from mapCapacity, only the initial capacity moves, not the contents. Once nothing else references the wrapper packages, the old imports go. Whether CollectionHelpers and the others can be deleted project-wide still needs a look at other callers.

A test should pin down the observable output. It should convert a vendor with known purposes, special purposes and the third list, then compare the resulting StorageVendor. It should map a list containing a duplicate k() and check that the value comes from the later vendor while iteration order follows first appearance. It should also check that an empty input yields an empty map.